The feedback screen, and several other activities, set up the immersive status bar and the title bar's back button through short, unclear names such as h_2.p0, j0, D and titleBar.i. Nobody can tell what these calls do. They should use the libraries' readable, documented API with unchanged behaviour, so the screens stay maintainable.

Right now onCreate in FeedBackActivity imports d.i.a.h_2 and chains p0(this).j0(binding.view).D(). initView wires the back arrow with binding.titleBar.i(this::onBackClick). From how they are used, these are the immersion-bar entry point, its title-bar offset and its init, plus the title bar's left-click setter. So I map them to ImmersionBar.with(this).titleBar(binding.view).init() and setLeftClickListener. I'm not adding a wrapper or alias, because that would just move the unclear names somewhere else.

The same pattern appears across other activities and needs the same treatment. Those include PayActivity, AboutUsActivity, LogoutActivity, IcCardactiveActivity, ReleaseTaskActivity and AccountSecurityActivity, along with their refresh-layout and super-text-view calls. Each mapping has to be one-to-one so behaviour doesn't change. A check should confirm that the back arrow on the feedback screen still triggers onBackClick and that binding.view still gets the status-bar offset.